The favorites "see first" settings code carries a redundant cast. It casts the result of GraphQLRequest2.of(...) back to GraphQLRequest2 before reading .query. The call already returns that type, so the cast is noise. Other files have the same kind of needless casts. Please remove them so the code is easier to read, with no change in behaviour.

In FavoritesSeeFirstSettings, the eligibility fetch builds the request as GraphQLRequest2.of(((GraphQLRequest2) GraphQLRequest2.of(graphQlMutationBase)).query). The inner cast restates the static return type of of(). It adds a layer of parentheses and makes an already dense one-liner harder to follow. I'll drop only that cast. The casts on ServiceLocator.getInstance stay, because getInstance probably returns a general type and the GraphQlExecutor and ExecutorService casts are needed to compile. The other files hold the same pattern, and I'll clean them up together: (Object) hops before the GSMBuilderShape0S0000000 casts, casts on convertValue, LoggerAdapter.wrap, EnumHelper.fromString and extend, and the TipVisibility cast on this.tipState.

I should check that the of overload taking graphQlMutationBase really returns GraphQLRequest2. If it returns a supertype, removing the cast breaks the .query access, and the compiler would catch that. There's nothing new to test. The build and the existing behaviour cover it: the fetch still starts once and FavoritesEligibilityCallback still runs on the same executor.